The application object hands out the logged-in user's id through an accessor called getUserId_2(), and many screens use it: the teacher question-detail page, the student question page, the red/green help chart, the network and course-update receivers, and the classroom selection dialog. The "_2" suffix says nothing about what the id is, so each new caller has to guess whether this is the right id to send. I want one clearly named way to get the current user's id, used the same way everywhere, with no change to what any request or socket packet actually sends.

In the teacher question-detail activity, every server call gets the user id from schoolApplication.getUserId_2(). That covers the exam end time, the exam schedule, question scoring, the score poll for a question record that runs every 2 s from the Timer thread, the IdQueryRequest used only for a server timestamp, and the submission statistics in refreshNumStats. Other screens use the same accessor too. QuestionActivity puts it into the id= parameter of the question-detail URL and into SubmitAnswerRequest. The two socket receivers use it for SocketInfoRequest and for the SUBJECT field of the join packet. ClassRoomSelectDialog uses it for classroom lists, the current course and the gateway lookup. The name is the whole problem: "_2" gives no hint of what the id means, so readers cannot tell whether it is the right id for these calls.

My plan is to give the accessor a descriptive name, getCurrentUserId(), and switch every caller over in the same change. Keeping the old name as an alias next to the new one would leave two ways to get the same value and would not stop new code from picking the unclear one. For the same reason I will not wrap it in a local helper in each activity. A full rename gives one obvious entry point.

The important constraint is behaviour: the renamed accessor must return exactly what getUserId_2() returns now. Some code compares the id against stored state. QuestionActivity, for example, reloads its WebView only when the built path differs from webView.getUrl(), so if the id's value or format changed, pages would reload or the server would reject requests. The socket join packet text also has to stay byte-for-byte the same apart from the accessor name. Its GID and SUBJECT layout, the fixed suffix and the trailing newline all stay as they are. I also have to update the documentation comment in ClassRoomSelectDialog that says app must be set before loadCurrentCourse and initViews because both read the user id, so it names the new accessor.

Beyond the callers, the application class itself needs the accessor under its new name. I still need to check whether anything else, such as reflection, string lookups or other modules, refers to the old name. A project-wide search should come back with no remaining getUserId_2 references. For tests, I would pin down that each request constructor (ExamEndTimeRequest, QuestionScoreRequest, SocketInfoRequest and the rest) receives the same id as before. I would also check that the question-detail URL and the socket join string come out identical for a given logged-in user.